The pagination check in the action reference reads the vacancies view model's load-more state through a public field. It still imports the biometric status type from its old package. That package has moved, and the view model no longer exposes the flag directly. Update this file so it compiles against the current types, and keep the "load more" behaviour the same.

At present `ActionReference` imports `BiometricStatus` from the bare `biometric` package. The class now lives under `app.biometric`, so the import has to point there. Other files that import it probably need the same update, and I'll check them across the project. In the branch that handles `EmptyBrigadeVacanciesViewModel`, the code reads `canLoadMore` as a field. That property is now reached through `getCanLoadMore()`, most likely because the view model now exposes it as observable or read-only state. So I'm replacing the field read with the getter call, not bringing the field back as public.

The guard has to work exactly as before. When loading is possible, it goes on to dispatch the next page through `appDispatchers` with the masked default call. When it is false, nothing happens, so repeated triggers after the end stay no-ops, as the comment says. A test should show that once `getCanLoadMore()` returns false, the trigger starts no further load, and that while it is true exactly one load is started.